The view-binding classes (UserFragment_ViewBinding and its siblings) already implement ButterKnife's Unbinder. Yet they find views, check types and handle clicks through helper types with unclear names, d.c.c_2 and d.c.b, and at least one sibling uses yet another set. That makes the bindings hard to read, inconsistent across screens and tied to helpers nobody can identify. They should rely on the ButterKnife library's own helpers. View lookup, type checks, error messages and click forwarding to the target's onClick must keep working exactly as they do now.

Right now the UserFragment binding constructor does all its work through two imported types. c_2 has an overloaded method a. With three arguments (source, id, description) it returns the required View. With four arguments (view, id, description, class) it casts an already found view. A separate method c_2.b(source, id, description, class) finds a view and returns it as the given type in one step. The click handlers are anonymous subclasses of b that override a(View) and forward to target.onClick. The class itself already implements Unbinder, so it is half on the library and half on these unclear helpers.

Each call maps cleanly onto ButterKnife's internal API. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast becomes Utils.castView. The one-step typed lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick in place of a. The one trap is the overload on c_2.a. Both the source and the found view are Views, so I tell the two forms apart by arity, not by argument type. A bare three-argument lookup like the one for lineView in the PublishVideoActivity binding also has to become findRequiredView, not castView.

I could keep local helpers and just rename them, or standardise on the viewbinding.internal.ButterKnifeUtils set that EditInfoActivity uses. Both keep a private copy of logic the library already ships, and the two copies already disagree on naming. Converging every binding on butterknife.internal matches the Unbinder the classes already implement. It also leaves one vocabulary across PublishActivity, PublishVideoActivity, EditInfoActivity, this fragment and the other bindings that get the same change. The description strings such as "field 'ivHeader' and method 'onClick'" stay exactly as they are, so missing-view and wrong-type failures still read the same.

On behaviour, the pattern of one lookup stored in both the typed field and ivHeaderView, ivAvatarView, ivFollowView and ivBackView stays. The listener therefore still sits on the same instance the field holds. I'm not certain b debounced the way DebouncingOnClickListener does. If it didn't, rapid double taps on follow or back will now be dropped, which is probably desirable, but I should confirm. The unbind method further down probably clears these listeners and nulls the fields. It still needs a look so that nothing there still references the d.c types.

Beyond the sibling binding classes, I need to make sure the ButterKnife runtime is a dependency of every module containing a binding. In particular, the bytedance-packaged R imports suggest some bindings live in a different module. Once nothing imports d.c.b, d.c.c_2 or viewbinding.internal anymore, those helpers may be removable. I'll search for remaining callers before deleting anything.

A test should inflate the fragment layout and bind it. It should then assert that every field is non-null and of the declared type, including RadiusTextView, SlidingTabLayout, AppBarLayout and HomeViewpager. It should assert that ivHeader is the same instance that receives the listener, and that clicking each of the four clickable views calls onClick exactly once with that view. It should also check that a layout missing a required id throws with the original description text, and that a view of the wrong type fails the cast with the field name in the message.